A TataImageView badge draws its text at size 0 (invisible) if no TataImageButton has drawn first, because the shared font size is only filled in by the button's first draw. The badge text should appear at the right density-based size no matter which view draws first.

Today TataImageButton keeps mFont_Botton_Size and mFont_Center_Size as shared fields. They are only filled in by its private definiteTextSize(), which runs from its own onDraw. TataImageView reads TataImageButton.mFont_Botton_Size when it draws its nine-patch badge. On a screen with no button, or when the image view draws before any button, that size is still 0. The sizes are 17/18 for density 240 or more, 10/11 above 120, and 8/8 otherwise. The routine is already guarded by the zero check, so calling it many times is cheap and changes nothing after the first run.

I'll make definiteTextSize static with package access and pass it a Context instead of calling getContext(). The button's onDraw then calls it with its own context, and TataImageView calls it before reading the size. I'm keeping a single source for the density table instead of copying it into the image view. While in TataImageView I'm also stopping setImageBitmap on every draw: setting the image invalidates the view, so doing it on each draw loops. It should happen once per setText. A test should check that a lone TataImageView gets a non-zero text size.